When a player dies with no killing player (a fall, lava, a mob), the death handler breaks because it assumes a killer exists. The victim should still be sent to spawn and taken out of combat, with no kill reward and no "slain by" message.

Right now CombatLog.onDie takes getKiller() and uses it without checking it. It calls loggedPlayers.put(damager, time) and builds the "was slain by" death message from damager.getName(). After that comes the kill reward, built from Random and nextInt(100). When getKiller() returns null, the put tags a null key, and getName() probably throws before the victim is teleported to spawn. A fall or lava death then leaves the player wherever they died. The victim's own handling does not depend on the killer: clearing loggedPlayers and combatLog, the respawn, the "no longer in combat" message and the teleport. I want that to always run.

I could wrap the whole handler in one check on the killer, but that would skip the victim's handling too. Instead I guard only the killer's tag and the death message on damager != null. After the teleport I return early when there is no killer, so the reward code that follows never runs for a killerless death. For the test, I add a third player, Carol, in the existing kill-and-bounty test. I move her to 9 9 9, fire a PlayerDeathEvent that has no killer, and assert that show reports her at world 0.0 64.0 0.0.